The XML loading helpers follow external DTD and entity references found in documents and fetch whatever those references point to, from disk or over the network. Parsing then depends on outside resources: it can be slow, fail when the target is missing or unreachable, and pull foreign content into the result. Every entry point that parses XML here, whether from a string, a reader or a stream, should parse documents without ever loading external entities or DTDs.

Each of the four parsing methods here (FromXmlString, LoadXmlFromFile, LoadXmlConfigFromFile and the one after it that returns early when there is nothing to parse) builds a plain SAXBuilder with default settings. With those defaults, the parser resolves a DOCTYPE system identifier or an external entity by opening the referenced location. The fix belongs at each construction point: give the builder an EntityResolver that answers every publicId/systemId request with an empty InputSource over a StringReader. EntityResolver has a single method, so a lambda is enough. The only new import is InputSource. StringReader is already a parameter type of LoadXmlFromFile, so it is probably imported already, but I should confirm.

I prefer this to turning on a feature that rejects any DOCTYPE, because that would make documents that merely declare a DTD fail outright. With the resolver they still parse, and only the external part comes back empty. Entities declared in an internal subset still expand. An entity defined only in an external DTD will now be undeclared and will probably raise a parse error, and that is acceptable. I am repeating the two lines in each method rather than adding a shared builder factory, to keep the change local. Tests should check two things: a document whose DOCTYPE points at a nonexistent path parses without error, and an external entity reference yields empty text instead of the file's content.